The sign-in screens leave the terms-and-privacy footer as plain, unlinked text, or do not fill it at all. Before signing in, users should see a sentence that names the button they are about to press (where a screen has one) and gives working links to the terms of service and the privacy policy. When a screen has no footer text, or either URL is not configured, the view should be left untouched.

DeferredAction already hosts static helpers, and the sign-in screens need one shared way to fill their terms/privacy text view, as FirebaseUI's PreambleHandler.setup does. I add a static bindFooter that takes the context, SignInOptions, a button label resource, a text resource and the text view. If textRes is -1, or termsUrl or privacyUrl is empty, it returns at once, so the view keeps whatever the layout gave it. Otherwise it formats textRes with the terms and privacy link texts from fui_terms_of_service and fui_privacy_policy. When buttonTextRes is not -1, the button label goes first among the format arguments.

I could attach links by character offsets into the format string, but translations reorder the arguments. So I search the formatted text for the first occurrence of each label and put a URLSpan over it. A label that is not found gets no span and causes no crash. Links only respond to taps once the view has LinkMovementMethod, so I set it. Each calling screen still needs a look to pass the right resources. A test should check that both spans land on the right ranges, that the text is unchanged when textRes is -1 or a URL is blank, and that the button label appears when one is given.